Listing the servers of a user's repositories forces every caller to handle a checked ServiceException that the user context interface declares. The only failure behind it is a repository failing to return its server. Callers want one remote failure type here, so listing servers stays simple.

Right now getServers walks _repositories under its lock. For each RepositoryInterface it calls getServer and adds each non-null server once. Because getServer can throw ServiceException, the method declares both ServiceException and RemoteException, and so does UserContextInterface. Every caller pays for that. I want the signature to declare only RemoteException. A ServiceException from getServer becomes a RemoteException that carries the original message and keeps the original exception as the cause, so nothing is lost for diagnosis.

Catching and skipping the failing repository would hide real errors, so I wrap instead. The interface declaration has to change in step, or callers through the interface still have to handle ServiceException. Repositories whose getServer returns null are still skipped. A WebDAV repository now reports no server, so it adds nothing. Callers that catch ServiceException around getServers probably need a look, since the compiler may flag the catch as unreachable. A test should check that a ServiceException from getServer comes out as a RemoteException with that exception as its cause, and that duplicates and nulls are still left out.